The partner-preference accessors on UserProfile are named getAge1, getAge2, getHeight1 and getHeight2. Those names echo the raw JSON keys, and they do not say which one is the lower bound and which the upper. Readers of ProfileView and the Ta-profile edit screen have to guess. The accessors should say plainly whether they return the minimum or the maximum, so the range code can be read without checking the model.

ProfileView reads the preferred age and height range through getAge1/getAge2 and getHeight1/getHeight2. It parses each with NumberUtils.parseIntOr, so an unset end falls back to 0 and 100 for ages, and 0 and 300 for heights. The comment there has to explain which end is which. The numeric suffixes come from the condition keys "age1", "age2", "hei1" and "hei2", but nothing in the name says "min" or "max". I want to rename the accessors to getAgeMin, getAgeMax, getHeightMin and getHeightMax.

I keep the JSON keys as they are, since they are the wire format. The accessor names are the only part that carries the meaning. Every caller has to follow: ProfileView, TaProfileEditActivity (fillForm and the block that sets heightMaxText and ageMaxText), and TaProfileEditActivityTest. Any other callers probably turn up with a project-wide search. No behaviour changes, including the fallbacks. The existing test asserting "25 35 165 180" should still pass with the new names.